The fees view screen no longer builds because the fee model's fields were renamed. It still reads the old fee amount and installment view list. The read-only fees view needs to show the fee value and the installment list again, matching what the edit screen already uses.

The fragment reads `feeModel.fees` to fill `feesText`. It also loops over `feeModel.itemViews`, marking each `ParcelaView` read-only and adding it to `installmentsContainer`. The fee model now exposes these as `feesValue` and `installmentViews`. The edit fragment and `SummaryUpdater` already use the new names, so this view is left pointing at names that probably no longer exist. The fix is to rename the two references. I won't add aliases on the model, because that would keep two names for the same data.

The other fields used here (`processNumber`, `caseValue`, `pendingCount`, `paidCount`, `pendingTotal`) appear to be current already, but I still need to check them against the model. A test should confirm that the fees text shows the formatted `feesValue`. It should also check that every installment view ends up read-only inside the container. That includes the empty case, where the container should simply be cleared.